When a teacher approves an absence petition and the session has expired, the dialog logs in again and retries. If that re-login fails, the "Loading..." progress dialog stays on screen indefinitely and no message appears. A second problem: after the progress dialog has been dismissed once, a later Send does not show it again. Separately, loading the study time list dismisses the progress dialog, which can hide it while a Send is still running. Teachers need correct progress feedback and a clear error toast when approval fails.

Today, when switchStatusAbsence gets ERR_ACCOUNT_NOT_LOGIN, it calls getAccessToken and leaves the progress dialog up until the retry finishes. If getAccessToken itself fails, through either a non-success response or onErrorResponse, it only logs. Nothing dismisses the dialog or tells the user. I make both failure branches call dismissProgressDialog and show the same "Duyệt đơn xin nghỉ học lỗi" toast that the approval failure uses, so the user sees one consistent message.

showProgressDialog creates the ProgressDialog only when the field is null. Once it has been dismissed, the field stays non-null and later calls do nothing, so a second Send shows no progress. I add an else branch that calls show() on the existing instance. This is simpler than nulling the field on dismiss and keeps the dialog reused.

The study time list callbacks call dismissProgressDialog even though that request never shows one, so it can hide the dialog during a pending Send. I remove those calls from both the success and error paths.

A test should pin down the failing re-login. It sets an expired access token and a changed stored password, then clicks send. It then waits for the error toast and asserts that the latest dialog is no longer showing. I also need to update the comments on the retry path and on showProgressDialog so they describe the new behaviour.